Widget updaters are supposed to be reused for each widget id. Android, though, builds a fresh provider object for every broadcast, so the per-id updater map starts out empty each time. Updaters get recreated rather than reused, and earlier ones are never found again. The per-id state needs to survive from one broadcast to the next.

Right now QuararixWidgetProvider keeps widgetMap as an instance field. onUpdate does a getOrPut per appWidgetId so it can reuse a WidgetUpdates. That only helps if the same provider object gets the next broadcast. Android creates a new AppWidgetProvider instance for each delivered broadcast, so every onUpdate sees an empty map and builds a new WidgetUpdates. Anything the earlier updater held is orphaned. The fix is to move the map into a companion object so it is process-wide and shared by every instance. It stays a ConcurrentHashMap because broadcasts can arrive on different threads. The comment at the getOrPut also has to be corrected.

The test harness has to match real behaviour. Launcher.deliver currently calls onReceive on the single registered provider, which hid the bug. It should build a new QuararixWidgetProvider for each delivery. Because the map is now static, state would leak between tests. I'll have each new Launcher send ACTION_APPWIDGET_DISABLED first, on the assumption that the disabled handling clears held updaters; I need to check that it does. A test should pin down that a second update broadcast for the same id, sent to a different instance, reuses the existing updater.